The interface for rows of the local "poll" table is named PollModel2. The "2" suffix says nothing, and readers cannot easily tell it apart from the voting service's data.model.PollModel. The row interface should get a clear name and documentation that explains how it differs from the service model. The rename must not change how polls are stored, read or compared.

The local entity package exposes PollModel2 as the row interface for the poll table. It holds the getters, the nested PollQueries, PollMapper, Creator and PollBuilder, and Poll, PollValue and PollCreator implement or use it. In LocalDataStore, the methods that mark a poll answered and that insert new poll questions build rows through PollModel2.PollBuilder from Poll.factory.newBuilder(). VotingPresenter imports both PollModel2 and data.model.PollModel, which is confusing.

I am renaming the interface to PollModel inside data.local.entity and adding a doc comment that separates it from data.model.PollModel. The alternative would be a longer distinct name, but the package already tells the two types apart. Callers that import both should avoid the local interface's simple name. In VotingPresenter I drop the import and type savedQuestion as Poll, which probably matches what findSavedQuestion returns; that still needs checking.

In LocalDataStore only the import and the builder type change. Every implementer and generic bound must move along with it: Poll, PollValue.equals, PollCreator, PollQueries, PollMapper, Creator and the PollBuilder copy constructor. Behaviour stays the same, so compiling plus the existing insert, answer and equality tests should be enough. A check that PollValue equality still compares all seven fields would lock that in.